The kingdom flag badge class, `FlagWidget`, is used all over the UI: the action cost button, chat rows, battle and spar logs, kingdom rows, friend rows and the kingdom panel. It should be renamed across the codebase to match our naming conventions. Every screen should look and behave exactly as it does now. This is a naming cleanup only.

In `ActionCostButton` the `badge` field holds a `FlagWidget`. It is created lazily during draw when the state's action is `ActionType.KINGDOM` and the resource's kingdom id is non-zero. Its width and height are set from its preferred size. On later frames it is rebuilt whenever the avatar flag is null or its id no longer matches `badge.getFlag().id`. None of that logic needs to change. Only the declared type and the two constructor calls move to the new name.

The renamed class has to keep the same API. That means the (skin, side, boolean) constructor, `getFlag`, the preferred-size getters and `setFlagScale`, which the log entries call. I'm doing a full rename rather than leaving `FlagWidget` as a thin alias subclass, so the project ends up with one name, not two. Every caller changes too: chat message and troop request rows, the battle, revenge and spar log entries, the kingdom rows and panel, friend rows, `CrossroadsChoice`, `BattleLivesWidget` and `ResourceDisplay`. A clean compile plus a check that the kingdom badge still appears and refreshes when the flag changes should cover it.